The permission and parameter checks in MetadataAction are written in a verbose, pre-Java-5 style. Every Boolean result is unwrapped by hand with booleanValue(). Every argument to DispatchServiceHelper.invokeBOSService is boxed by hand and packed into an explicit Object array. This makes the admin and permission checks hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour in idiomatic modern Java, using autoboxing and varargs calls.

Today isAdminUser, isHasRight and the method after it call invokeBOSService with an explicit new Object[] containing Long.valueOf(userId), plus Long.valueOf(0L) in the two checkPermission calls. They cast the result to Boolean and call booleanValue(). The stack-trace parameter check does the same unwrapping on isShowStackTrace. None of this is wrong, only noisy. The fix is to lean on autoboxing and the compiler. I return the Boolean cast directly and let auto-unboxing produce the boolean. I pass userId and 0L as plain arguments so they box to Long, the same types as before.

Passing the arguments as a varargs list instead of an array only compiles to the same call if invokeBOSService's last parameter is Object... rather than Object[]. That still needs a check. One subtle point is the literal null in the checkPermission calls. Because several arguments surround it, it stays a single null element and is not read as a null array, so the argument count and order stay the same. Unboxing a null result now throws NullPointerException implicitly, just as booleanValue() did. In the stack-trace method the null guard stays, and any cast failure is still caught by the surrounding catch. No other files need to change. A test should confirm that each service is called with the same argument list: Long userId, Long 0, null and the two strings.